After a configuration change such as rotation, the out-of-stock sheet on the order review screen comes back without its action, so its button does nothing. The recreated screen should hand the restored sheet its action again, so it keeps working as it did before the change.

OrderReviewFragment shows an OutOfStockSheet through its child fragment manager. The sheet's docs say the image URLs live in its arguments, but the callback is a plain field that is null on a recreated instance. When the activity is recreated, the fragment manager restores the sheet, but nothing sets the callback again. The user sees the sheet, taps it, and nothing happens. In onCreate, after super.onCreate has restored the children and the process lifecycle observer is set up, I look up the sheet by OutOfStockSheet.TAG. If it is there, I set its callback to the same OrderReviewStepAction(this, 9) that the original show path uses.

Another option is to make the sheet rebuild its callback from its arguments. But the action refers to the host fragment and cannot be stored in a bundle, so the host has to set it again. The shopping bag and wishlist screens have the same problem with OutOfStockSheet and SizeSelectorBottomSheet, and I fix them the same way so all three behave alike. The safe cast covers the normal case where no sheet was restored. The docs on the sheets need to say who sets the callback again. A test should open the out-of-stock sheet, recreate the activity, tap the button, and check that the bag reloads.